Several edge cases in the library and equalizer screens still misbehave. Long-pressing a folder row in the folder browser should do nothing visible, with no dialog, yet still count as handled. A storage root that cannot be listed should give an empty folder page rather than a failure. A song the media scanner has not yet given a duration should show "00:00". Songs in a sibling folder whose name merely starts with the current folder's name, such as "Musical" beside "Music", must not appear under it. And recreating the activity after storage returns must not break the restored presets page.

Each of these cases sits at a boundary the usual flows never reach: a row type that has no long-press meaning, a directory listing that comes back empty or missing, a media row with a missing column, a path comparison, and a fragment restored before the player service is bound. I'll handle each where it arises. I won't add one broad guard, because that would hide the real cause and could swallow errors we want to see.

In the folder browser, the section adapter mixes header, folder and song rows, and the long-press listener probably assumes a song row. I want a long press on a folder row to return true, so the event is consumed, and to open no dialog. The listener should check the row type first and only offer song actions on song rows. Listing folders has a related gap. When the storage root is renamed away, the directory listing probably returns null, and the code likely iterates it without a check. That case should give an empty adapter with zero rows.

Filtering songs by folder is probably a plain prefix match on the DATA path. That lets root + "/Musical/Waltz.mp3" match "Music". The fix is to compare against the folder path with a trailing separator, or against the song's parent directory, so only real children count. I'll check that the subfolder list, which still shows "Subfolders, Download, Music" at the root, keeps working once the match is stricter.

For durations, a freshly inserted media row has a title, artist and album but no DURATION yet. The songs list should format that as "00:00" rather than fail or print something odd. The formatting already gives "62:05" for 3725000 ms, so I only need the missing or null value to be read as zero before it reaches the formatter. The player screen should keep showing the real duration for scanned songs.

The presets case is the subtle one. After the test removes storage, resets the custom preset, remounts storage and calls recreate, the presets page is restored before playerService exists, so anything that asks the service for the number of bands probably fails. The page should wait, or fall back to an empty state until the service connects, instead of counting bands straight away. The test now needs the ActivityController instead of only the activity, so it can recreate and then confirm the player fragment's view is shown after idling.

The tests should pin down each point. A long press on folder row 1 returns true, and ShadowAlertDialog.getLatestAlertDialog() stays null. The folders page reopened after the root is renamed has a count of 0. An unscanned song renders "00:00" beside the scanned "62:05". "Musical/Waltz" is absent from the Music listing. The recreated activity shows its player fragment. Renaming the real storage root inside a test is intrusive, so it goes last in that test, after every assertion that needs the files.